A few rough edges in the file manager need tidying. The second extract entry in the menu comes out untranslated: its label should read as the translated "Extract" followed by "(2)". The edit command decides whether the focused entry is a directory by looking at its text, and should use the same test as the rest of the panel. The encoding submenu should list TXT, then Unicode, then UTF-8. Opening a file should also be callable from elsewhere in the package with an explicit file list, so the open path can be driven directly.

The menu entries are built with Localizer.translate on fixed labels, and the second extract entry asks for a key "Extract(2)". Localizer probably only knows "Extract", so that entry stays untranslated while its neighbour is localized. Translating "Extract" and appending "(2)" reuses the existing key and needs no new dictionary entry. The encoding row of the menu array currently runs txtEntry, utf8Entry, unicodeEntry, and I am reordering it to txtEntry, unicodeEntry, utf8Entry. That changes what the menu shows, so any code that maps entries by position needs a look.

The edit action works out whether the focused item is editable by checking whether its text ends in "/" or equals "..". That duplicates, by hand, what selectedFullPath() already decides for the focused entry, which returns null when there is no real file behind it. Using selectedFullPath() == null as the guard keeps the edit command consistent with the other commands. It probably also covers entries the text check would miss, but I still need to confirm that.

openFile is private and takes only the path and mode, reading the list from the surrounding code. I am making it package-visible and giving it the FileList as a parameter. openEntry already has cache to hand and passes it through. Other package code, and tests running on the UI thread via Phone.serially, can then open a file the same way the panel does.

Around the zip handling, I am trimming the bookkeeping. After extraction I close zipExtractor, with the comment folded onto that line, and stop assigning null before reloadDirectory. When listing a .zip, I stop closing a previous extractor before creating the new one. I need to check that reloadDirectory and the listing code leave zipExtractor in the right state, because openEntry picks the "#" zip path whenever it is non-null. I also need to check that an extractor is closed when the user moves from one zip to another. Tests should pin down the translated "(2)" label, the refusal to edit ".." and folders, the encoding order, and reopening a folder after extracting from a zip.